In the college course list, scrolling to the bottom repeatedly while a page is still loading sends duplicate next-page requests. The same page can then be appended twice. Only one page request should be in flight at a time, and paging should resume once that page arrives or fails.

Today the scroll listener in CollegeCourseFragment requests the next page whenever the last visible item is the final one, the user is sliding toward the end, and hasMore is true. Nothing records that a request is already pending. Every qualifying scroll event before the response lands fires the same cursor again, because the adapter's list hasn't grown yet. I'll add a loading flag next to hasMore, check it alongside hasMore, and set it just before the request goes out.

Clearing it inside onGetCourseList would leave the list stuck after a failed request. Instead I'll override hideLoading, call super, and reset the flag there. I expect the base view to use hideLoading to end any request, successful or not, but I still need to confirm this presenter calls it on the error path too. The wallet detail, bought-course and search-result lists have the same gap and get the same guard.

A test should pin down two things. A burst of bottom scrolls before the response yields exactly one request. After a failure, scrolling again requests that page once more.